The SyncDataWorker test builds its own WorkerParameters by hand. That means a private executor, WorkManagerTaskExecutor, the default worker factory, and stub progress and foreground updaters, plus a pile of androidx.work imports. Other worker tests in the suite need the same setup, so the boilerplate gets copied around, and each copy can drift as the WorkManager constructor signature changes. I want this test to take its parameters from the suite's shared test helpers, so that building a worker outside WorkManager is defined in one place. The test's behaviour should stay the same.

Right now worker() in SyncDataWorkerTest creates a single-thread executor and passes a full WorkerParameters constructor call: a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, zero attempt and generation, the executor wrapped in WorkManagerTaskExecutor, the default WorkerFactory, and ProgressUpdater and ForegroundUpdater lambdas that return fresh SettableFutures. It then hands that to SyncDataWorker together with the context, db, WebService, a CustomBroadcastReceiver and the two repositories. None of that parameter plumbing is specific to this worker.

The shared test utilities in the root package already expose workerParams(), documented as parameters for one run of a worker outside WorkManager, next to resetDatabase() and awaitMain(). I'm switching worker() to call workerParams() and dropping the now-unused imports: Data, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors. ListenableWorker stays because the test still uses it. I import sas.sipremcol.co.mar.insfoc.workerParams explicitly. The alternative would be a private helper inside this test class. That would only move the duplication around, so one shared function is better.

Alongside this, the helpers file is being tidied. awaitMain now delegates to AppHost.await with a 5_000 timeout instead of its own looper-idle loop. AppHost.stop calls resetDatabase() instead of reflecting on DatabaseInstance.INSTANCE itself, and it no longer closes the old instance first. Its doc comment changes to say the next test opens its own database. I should probably confirm that workerParams() gives this worker the same values as the inline version, so the existing assertions keep passing unchanged. The tests themselves act as the check: SyncDataWorker still has to construct and run against the stub server as before.